The account functions `deleteAccount` and `disableCloudBackup` take an `AccountClient` but name the parameter `store`. That reads as if it were a storage object, and it sits awkwardly next to the real `sessionStore` it reaches into. Related classes name the same client `repository` or `syncRepository`. I want the parameter named for what it is, a client, so readers can tell the network client apart from the session store. The naming should match the neighbouring code that holds an `AccountClient`. Behaviour must not change at all.

Right now both suspend functions receive an `AccountClient` called `store`. That gives lines like `store.sessionStore.h()` and `store.accountRequest(...)`, which read as one store nested inside another. The thing is a client that makes account API calls (`accountRequest`, `getFromAccountApi`) and also owns a `sessionStore`. The misleading name makes the ordering comments harder to follow, for example where consent is cleared only after the PUT returns, or where the session file is deleted last. The cheapest fix that removes the confusion is to call the parameter `client`, which matches its type. I could rename `AccountClient` itself to fit "store", but that would push the confusion outward and touch many more callers.

This is a rename of a local name only. The order of steps has to stay exactly as it is. The session is read under `AccountClient.sessionLock`. The device DELETE is sent only when `backupConsent` is true, and a null session skips it. Firebase auto-init is disabled before `deleteToken`. The file is deleted under the lock at the end. In `disableCloudBackup`, the `version` just read is still sent as `expectedVersion`. Kotlin callers could pass the argument by name, so I probably need to check for any `store =` named arguments at call sites. Positional calls are unaffected.

For consistency, the same vocabulary change goes into `CloudSyncTask` (`repository` becomes `client`) and `ReminderSyncCoroutine` (`syncRepository` becomes `accountClient`). Alongside that, `RestoreCoroutine.restoreJournal` gets clearer parameter names, `store` and `journalState`. Those are field and parameter renames only. Existing tests for these flows should keep passing unchanged, and a compile check covering named-argument call sites is the main thing to verify.